Several test helper classes each carry their own copy of the same single-read Firebase boilerplate for reading a database path. I want one shared test helper for that read, so the copies stop drifting and every test reads the database the way the app does.

Right now FeedFlows.snap returns a DataSnapshot, while ChatTestBase.read and ScheduleTestSupport.read return the snapshot's value. Each of them attaches its own addListenerForSingleValueEvent, captures the result in a one-element array, calls idle(), and returns it. AppFlows is already the shared place for test flows like account creation, so I'm putting a public static snap(path) there. It reads from FirebaseDatabase.getInstance().getReference() and returns the raw DataSnapshot. Callers that want a value call getValue() on it. Returning the snapshot rather than the value keeps the feed tests working, since they need the snapshot itself.

Edge case: if onCancelled fires or idle() doesn't deliver the event, snap returns null, and read then throws a NullPointerException instead of returning null. That failure is louder but acceptable in tests. After the change, the now-unused DatabaseError and ValueEventListener imports drop out of those helpers, and DataSnapshot drops out of ChatTestBase and ScheduleTestSupport.

ScheduleJobsTest asserted that the morningRide entry was null right after waiting only for the stored ride to disappear. The week is probably saved from a posted task that runs after the ride is removed, so that assertion should move into the waitFor condition.